The state-jump configuration for the route-result state machine still logs through the old LogUtil2 helper: both its LOGGABLE check and its log call. The rest of the navigation code is moving to the project's switchable logging utility, so this file should do the same. Lookups of transition targets and the debug-only state names must behave exactly as they do today. Leaving the file on LogUtil2 would keep a second logging path in use. Developers could then find that turning logging on or off affects some components but not this one.

StateJumpConfig is a lookup table. getAvailableDestMap returns early when the source class is null and otherwise fetches that class's row, a SparseArray of destination classes keyed by message code, from jumpTable. getDestStateClazz returns null when there is no row, or a class or null from destMap.get(msg). At each step it logs the inputs and intermediate results, always behind an `if (LogUtil2.LOGGABLE)` guard. The state-name helper further down reads the same flag for a different purpose. When logging is off it returns an empty string at once, so state names only mean anything in log output.

The cause is not a logic bug. Logging is being moved across the codebase from LogUtil2 to SwitchableLog. The state machine that calls getDestStateClazz, AgingMachineImpl.getStateByType, is moving too, along with the function-config loader, the panel presenter, the UGC report bridge and the truck-axle view. If this file stays on LogUtil2, the trace of a single state transition would be split across two loggers and two on/off switches. That is confusing to debug and gets in the way of retiring the old helper.

I am keeping the change mechanical. I swap the import, and each guard and call keeps its exact shape: check LOGGABLE, then call log with the same tag and message. I could fold the guards into the logger or drop them altogether, but the guard stops the string concatenations in these hot lookup paths from running when logging is off. Keeping the existing pattern also keeps this file consistent with the other converted call sites. I am not touching the control flow, the null returns or jumpTable.

The one subtle spot is the name helper. Its output depends on the logging flag, so I have to point it at the new flag and not leave it reading the old one. If I missed that single `!LOGGABLE` check, names could turn empty or non-empty out of step with the rest of the logging. It is also worth a look that SwitchableLog exposes a LOGGABLE field and a log(String, String) method with matching semantics, and that its flag is set the same way LogUtil2's was. I infer that from the other converted files, which use log and debug the same way, but I have not checked it. A project-wide search for leftover LogUtil2 references is also needed, since more files are being converted at the same time.

A test should pin down that getDestStateClazz returns null for a null source, null for an unknown source, null for a code missing from a row, and the configured class for a known pair. Those results should be the same whether logging is on or off. For the name helper, the test should check that it returns an empty string with logging off and a non-empty name for a known state class with logging on.